Two routes only work when the whole launcher path cooperates. The first is the e-mail confirmation app link (target `email_confirm`, carrying the member's hash and a confirmation code). The second is the welcome route. Today there is no proof that either works when the app is started through `AppActivity`, and the routing probably does not yet send both to their screens. Opening the e-mail link should report the code to the backend and open the change-e-mail settings screen. Navigating to the welcome route should show the welcome screen in the main container. A regression here breaks e-mail verification for users.

The existing tests in `AppLinkTest` mostly work at the level of parsing and routing chains. They turn a URL into a link with `parseAppLink` and check which `RouteScreen`s the resulting chain contains. They also check the member-auth side: that `secure_auth_hash` was sent and that the stored token maps to the right member. None of that starts `AppActivity` with a real intent. So nothing shows that an `email_confirm` link ends with the server seeing the code or with the user on the e-mail screen. Nothing shows either that `RouteScreen.Welcome` lands anywhere. The routing implementation is probably where these two targets still need real screens, the e-mail one and `MainWelcomeFragment`. I need to check how `GlobalRoutingImpl` maps them today.

I want an end-to-end test, not another chain assertion. A chain can contain the right screen while the screen never opens or the backend call never goes out. I build `AppActivity` with Robolectric, passing an `ACTION_VIEW` intent on the deep-links host: `a_target=email_confirm`, `a_hash` set to the signed-in member's auth hash, `a_h=C0DE` and `a_m=L9`. Launching the activity probably touches Google Play services, so the test runs with `ShadowGoogleApiAvailability` and instruments `com.google.android.gms.common`. The gifts, guests and intent-parser tests that launch `AppActivity` use the same config.

The e-mail screen is a separate activity, not a fragment, so I look at the shadow's next started activity rather than the container. The outcome is asynchronous. The `SaveVerificationEmail` request and the activity start can happen in either order, so I wait with `waitUntil` until both are present and only then assert. One thing needs care: the link carries two hashes. `a_hash` signs the member in, while `a_h` is the confirmation code. The test must show that the `hash` field of `MemberProfile`/`SaveVerificationEmail` is `C0DE`, the code, and not the auth hash. No link target for welcome is in view here, so I reach it by calling `host.globalRouting.navigateTo(RouteScreen.Welcome)` on the same activity. That relies on `globalRouting` being reachable from the test, which I need to confirm.

Setup matters as well. The member is created through the stub backend, and her token is saved in prefs before launch, so the link acts on a signed-in session. The test also needs imports for the shadow helpers, `Robolectric`, `Config`, `waitUntil`, `AppActivity`, `MainWelcomeFragment` and `SettingsChangeEmailActivity_`. Beyond the test, the routing side must actually produce the e-mail screen and the welcome fragment for these routes.

What the test pins down: the started component's class name is `SettingsChangeEmailActivity_`; the verification request carries the code from `a_h`; after navigating to the welcome route, the fragment in `R.id.container` is a `MainWelcomeFragment`. Waiting on observable state instead of fixed looper steps keeps it stable against small timing changes in the launcher.